When a premium member opens the app, home can show "予期しないエラーが発生しました" instead of loading cleanly, and the premium-top test does not notice. Both the home and the Premium tab should load without that error, and the test should fail if the error appears.

Today premiumMemberGetsThePremiumTop opens the shell, goes straight to the Premium tab and waits only for the plan's magazine label "週刊スタブ" inside the PremiumTopFragment. Nothing looks at the rest of the activity, so a generic error elsewhere on screen goes unseen. The likely cause is the stub's premium state. premiumPlan sets only active, planId and platform, and the app probably expects a plan start date. I am adding startAt, set to the current time in ISO offset format, to that helper so a member's data is complete.

In the test I first wait until the activity's decor view shows either "ランキング" or the error text, then assert the error is absent. Waiting for either one lets the test fail on a clear assertion instead of a waitFor timeout. The error could also appear only after the Premium tab loads, so I check the decor view again at the end. I use shownTexts over the whole window rather than the fragment's view, and it needs importing.